The data-binding classes for the house, event card, audio-language and schedule item views look up their colours, drawables, dimensions and strings by raw integer resource IDs such as 2131099714 and 2131230968. These numbers say nothing about which resource is meant. They also break without warning whenever resources are added or renumbered, and the build never catches it. Each of these lookups should refer to its resource by name, so readers can tell what is being tinted or drawn and the binding code keeps working as the resource set changes. Runtime behaviour should stay exactly the same.

Right now this binding class fetches every app resource it uses by a hardcoded integer. The Chinese/English language cards get their tint from 2131099714 or 2131099725, their icon from 2131230968 or 2131230967, and their elevation from 2131166031 or 2131166032. The toggle icon alternates between 2131231128 and 2131231140. The progress bar colour is worked out through a chain of house-type checks (nstm, nmmba, nmns, nmmst, ntsec), and each branch passes its own literal colour ID. None of these numbers can be read, and none are tied to the generated resource table. If a resource is added and aapt hands out different IDs, these calls quietly load the wrong colour or drawable, or throw Resources.NotFoundException.

What I want is the symbolic R reference in place of each literal: R.color.color_0d4264, R.drawable.audio_lang_on, R.dimen.two_dp, and so on. For that the file needs an import of com.fenveria.tsf.R. The framework references that already use android.R.color.white and android.R.color.transparent are qualified and stay as they are, so importing the app's R does not clash with them. I'm keeping this strictly mechanical. I could pull the shared on/off pairs into small helper methods, or switch to layout-based binding expressions, but that would alter the structure of the dirty-flag logic, which is fragile and order-dependent. The house colour chain depends on assignments happening in sequence and on values being reset to 0. A literal-for-name swap leaves all of it untouched, which makes it easy to review.

The risky part is mapping each number to the correct name. I'll check every value against the current R class, or against public.xml or the resource table, before I substitute it. I should not infer the mapping from how a value is used. From the usage in this file, 2131230968 looks like the "on" language icon and 2131230967 like the "off" one, and 2131166031 and 2131166032 look like two_dp and zero_dp. Still, each of those has to be confirmed rather than assumed. The same care goes for the house colours: 2131099800, 2131099715, 2131099708, 2131099738 and 2131099824 need to line up with color_de648c, color_199fde, color_00b498, color_3395b9 and color_f6aa28. The names encode hex values, so I can check each one against colors.xml.

The same literals appear in the sibling binding classes: the event card binding, the audio-language settings binding and the schedule item binding. They need the same replacement and the same R import so the codebase is consistent. The schedule item also uses IDs I haven't mapped yet. Those are a margin dimension and two format strings, and they probably correspond to fab_margin and a pair of schedule address/date format strings. That's probably the case, but it needs confirming against the resource table. Any file in the package that still carries 2131… literals should be found with a search and converted in the same pass, so no stale IDs are left behind.

Edge cases are minimal because control flow stays the same. One thing to watch is a resource that has been renamed or deleted. In that case the R reference fails at compile time, and that is the point: right now it would be a silent runtime bug. I also have to make sure every R name I pick actually exists in the app module and not only in a library. Otherwise the reference compiles against the wrong package's R.

For tests, a Robolectric or instrumented test should bind HouseItemBinding with each house type and assert the progress tint. NTSEC should resolve to color_f6aa28, and a type matching none of the checks should fall back to the NSTM-false colour. It should also toggle the Chinese/English state and assert the card elevation, the icon drawable and the tint. That locks the mapping down so a later renumbering cannot change the visible output.